The home menu adapter depends on a helper class, u_2, with an unclear name, and calls an opaque `c()` on its view holder. That makes the badge logic and the click handling hard to read and brittle to maintain. Other files that used u_2 are moving to standard library or Anko calls. This adapter should do the same. It should read the clicked row's position and compare menu titles with plain platform and Kotlin APIs, and the badge and click behaviour should stay exactly as it is.

Today the adapter's click listener pulls the view holder out of the view's tag under R.id.cl_menu_home. It gets the position by calling `holder.c()`, a method whose meaning is unclear, and passes that position to `onItemClick`. In the bind logic, `u_2.a(data.title, getString(...), true)` decides whether a row is the persetujuan_izin or the history_attend entry. Only those rows show tv_badge_menu, and only when the count is positive. Every branch sets the visibility, so a recycled row never keeps a stale badge.

The intent of both calls can be read from how they are used. The position call sits where a RecyclerView click handler needs the holder's adapter position, so I'll use `holder.adapterPosition`. The title check takes two strings plus a `true` flag, which fits Kotlin's `String.equals(other, ignoreCase = true)`, so I'll call `data.title.equals(..., true)` directly and drop the u_2 import. The `true` must stay as ignore-case, so a title in different letter case still gets its badge. Another option would be to keep a small local helper. I'd rather not, because other callers of u_2 are also moving to named library calls, and the goal is to stop depending on that class entirely.

The badge-visibility branches and the count text stay as they are. A test should bind rows whose titles match the two strings in different letter cases and check that the badge shows only when the count is above zero. It should bind a non-matching title. It should rebind a recycled holder from a positive count to zero and confirm the badge becomes GONE. Finally, it should click a row and check that the listener receives that row's adapter position.